When a waypoint in config.yml has no icon, or messages.yml has a YAML syntax error, the plugin currently fails to load properly. Loading should continue instead. A waypoint without an icon should show as a barrier. A broken messages file should be left exactly as it is on disk, and the plugin should run with its built-in messages.

Right now, if messagesConfig.load(messagesFile) throws, the catch only prints the stack trace. Loading then carries on with a messagesConfig that has no usable values, and loadPages reads "menu-title" from it. Later steps probably fill in defaults and write them back, which would overwrite the user's broken file. I still need to check exactly where that save happens. I don't want to repair or rewrite the file, because that would throw away the user's edits. Instead, the catch should replace messagesConfig with the messages.yml bundled in the jar, loaded through plugin.getResource. That gives a complete set of messages for this run, so nothing needs saving over the file.

For icons, a waypoint with no icon key probably gives a null materialName. Material.valueOf(null) throws NullPointerException, which the current catch does not handle. I'll catch it alongside IllegalArgumentException so both cases use the same BARRIER fallback, rather than adding a separate null check.

The test should write a config with an icon-less waypoint and a messages.yml that is broken partway through a quoted string. It should then check two things: the messages file on disk is byte-for-byte unchanged, and the menu shows a BARRIER item in slot 0.